The recycler and pager binding adapters, along with generated binding classes that call similar helpers, declare their lifecycle-owner parameter as `androidx.lifecycle.o_2`. That type does not match the real lifecycle-owner interface that callers pass in. These signatures should take the standard `LifecycleOwner` so the bindings compile and resolve correctly against the lifecycle library.

Right now the three `bindAdapter`-style methods in `RecyclerBindingAdapters` take `androidx.lifecycle.o_2` for their lifecycle owner. One overload is for the recycler registry, one for `ItemAdapterRegistry.PagerRegistry`, and one is the generic `ItemAdapter` version. It is unclear what `o_2` is meant to be. Every caller hands these methods a real lifecycle owner. The pager overload forwards `lifecycleOwner` straight into the generic `bindAdapter`, so the parameter types have to agree all the way through. I'll replace the type with `androidx.lifecycle.LifecycleOwner` in all three signatures and leave the bodies alone. Changing only one of them would break the chain from the pager overload into the generic one.

Other code has to change to match. `DeviceItemBinding` imports `o_2` and casts `idxLifecycleOwner` to it before calling `ViewGroupBindingUtil.bindItemsWithHeader`, so its import and cast become `LifecycleOwner`. That helper's parameter type probably needs the same fix, and I still need to search the rest of the project for any remaining `o_2` references. No runtime behavior changes. The real check is that the project builds and a recycler or pager binding attaches its adapter using the owner it is given.